In isHaveRelease, the boolean that records whether a matching release row exists for the logged-in user is named count, which reads like a row tally. It should read as a yes/no existence flag so the method is easier to follow. The same cleanup is wanted in the medicine counterpart.

isHaveRelease runs a select on UserDBHelper.tableName filtered by releaseId and the current login user id. It sets a local boolean to true when the cursor is non-null and moveToFirst succeeds, closes the cursor in finally, and returns the flag. Nothing is ever counted, yet the variable is called count. That suggests a number and invites someone to expect a row total or to rewrite the query around it. Renaming it to found matches what it holds. I am keeping the structure, the query and the swallowed exception exactly as they are, so behavior does not change at all.

WidelyMedicineMesOperate has an identical isHaveRelease, so I rename its flag the same way to keep the two classes consistent. The variable is local, so no callers are affected. A test would only need to confirm that the method still returns true when a matching row exists and false when none does.